In the expired-coupon list, a failed load-more request leaves the page counter already moved ahead. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next pull-up.

In LoseCouponFragment the request callback has two failure paths, onRequestError and onRequestFail. Both only close the pull-down and pull-up refresh states. onRequestError also cancels the dialog. Neither touches currentPage, and the comment says so outright: rows and currentPage stay as they are. Going by that comment and the symptom, the pull-up handler probably increments currentPage before firing the request. I should confirm this against the load-more code. If so, a failure leaves the counter one ahead of the last page that actually loaded, and the next attempt skips a page.

The fix is to step currentPage back by one in both failure callbacks, guarded by currentPage > 1. A failed first page or a failed pull-down refresh then keeps the counter at its floor instead of dropping below 1. I prefer rolling back on failure over incrementing only on success, because it leaves the existing request-building code alone. The comment needs updating to match the new behaviour. A test should check that after a failed page-2 request the next pull-up requests page 2 again, and that a failed page-1 request leaves currentPage at 1.